When no drag-and-drop notification or library element provider extensions are registered, dropping onto the system library or adding library elements fails with a NullPointerException. Both operations should quietly do nothing in that case: the drop reports failure, and no provider is called.

In the drop method, a non-null elements list makes the loop over _dragAndDropNotificationImpls, which asks each implementation until one reports success. In addLibraryElements the loop calls every entry of _libraryElementProviderImpsl in registration order. Neither loop checks whether its array exists. The arrays are probably left null when no extensions contribute, so reading .length throws. I'll guard each array where it is used. For the drop, I add a null check on _dragAndDropNotificationImpls next to the existing elements check, so successful stays false, the same result a null list already gives. For addLibraryElements, I put the null check in the loop condition, which skips the body completely.

Setting empty arrays at initialization would also work, but I still need to check how those fields are filled. Guards at the point of use cover every path that leaves an array null. Tests should cover both methods with the arrays null: the drop returns false and addLibraryElements returns without error. Behavior with populated arrays stays the same.